The report map screen misbehaves in several ways. Pressing play to replay a route draws the polyline, the start and end markers and the image markers a second time, so duplicates pile up on the map. The image-marker toggle button never appears in the floating actions menu. The my-location button does not route through the screen's GPS check. Granting the location permission does nothing until the screen is reopened. The replay can keep ticking after the activity is destroyed, and can crash if the tracker marker fails to appear. Replay should reuse the existing drawing, and all of these should just work.

The method that draws the route takes latLngs, the timestamps and the bounds builder. On every call it adds the blue polyline, adds one image marker per entry in markerList (tagged "MARKER" plus an index, with the pojo serialized as JSON into the snippet), appends each to imageMarkerList, and adds the green start marker plus, for any reportType other than 0, an end marker. The same method also serves replay. When replayClick is 0 it adds direction arrows. When the play button sets it to 1, it places the tracker marker at seekPosition and posts animationRunnable. So each replay stacks another polyline, another set of image markers and new start and end markers on top of the old ones, and imageMarkerList keeps growing with stale entries.

I want to gate the static drawing on replayClick == 0, both the polyline with the image-marker loop and the start/end markers, so replay only touches the tracker. I also want to clear imageMarkerList before refilling it, so a fresh normal draw never keeps references to markers from an earlier pass. The other approach the code suggests is to clear the whole map before replaying, but that would throw away the arrows and then force a full redraw. Skipping the redundant work is simpler. The info window adapter is still set on every call, which is harmless.

In the animation tick, when marker is null it calls addTrackerMarker and then dereferences marker right away. If addTrackerMarker cannot create it, for example because the map is not ready, that crashes. Checking again after the call and returning early avoids this. The tick is skipped, and the replay simply does not continue from that point.

The floating actions menu adds the direction, stops and map-type buttons and hides them until the menu expands, but fabShowHideImageMarker is never added. I'll add it in the same place and set it to GONE like the others. The expand/collapse listener probably has to toggle its visibility as well, so I need to check that it already handles this button and add it if not. In onMapReady the my-location button is enabled, but no click listener is ever set, so onMyLocationButtonClick, which calls checkGPSenabled and returns true, never runs. Registering the activity as the listener fixes that, provided the activity already implements the interface, which the existing override suggests.

For permissions, I'll override onRequestPermissionsResult. When the request code is 201, the first result is granted and mMap is not null, I re-run onMapReady(mMap) so location features come on without reopening the screen. I still need to confirm that 201 is the code used where the permission is requested, and that running onMapReady a second time does not add a second copy of whatever it draws. For the lifecycle, the callbacks are removed only in onBackPressed. Removing animationRunnable in onDestroy as well covers finishes that are not caused by the back key.

Tests should check that one normal draw followed by a replay leaves exactly one polyline, one start marker, one end marker when reportType is not 0, and markerList.size() image markers, with imageMarkerList at that same size. They should also cover that a tick with a null marker and a failed addTrackerMarker returns without an exception, that the image toggle shows and hides with the menu, that granting permission 201 triggers the map setup, and that no runnable fires after onDestroy.